The competition single screen's view model no longer builds against the shared sportsbook APIs. The base view model, the competition market controller, the competitions conformer, the title model and the country footer manager now expose different names. The screen should compile and behave exactly as before: the same loading placeholder, content list, title, special flag and footer, with no change in what users see.

Today the view model subscribes to the controller's response through the `.disposable { }` extension. It calls `initRequest(competitionId = …)`, passes `competitionMarketViewModel`, `isInPlay` and `oddRepresentationFactory` to `competitionsConvert`, and builds `CompetitionSingleTitleModel` with `showHeartIcon`. It also asks the footer manager for `getFooterSection(isInPlay = false)` and pushes state through `setViewState(...)`, both in `postData` and in `init` for the loading placeholders. Those signatures have moved underneath it. Other view models, such as the maintenance, casino flat games and league questions screens, are switching from `setViewState` to assigning `viewState` directly, so this one has to follow. The fix is a rename-only update: `disposable(controller.response) { … }`, `competition =`, `data =`, `isSpecialLeague =`, `oddsFactory =`, `isSpecial =`, `isLive = false`, and `viewState =` assignments.

I keep the data flow identical. `response?.third ?: false` still feeds the conformer flag, and the raw `response?.third` still feeds the title model. The footer is still appended before the loaded state is set, and the callback still runs `calcCompositeId` before `postData`. The renames look semantic, since in-play becomes special league and heart icon becomes special. I still need to check that the conformer and title model treat these flags the same way as before, so nothing shifts visually. A test should check three things: loading state on init, then a title plus converted items plus footer once a response arrives, and nothing fetched when `competitionId` is null.